When external storage is missing, for example removed, the music app's main screen opens with nothing to tell the user why their library is empty. It should show an alert titled "No storage" so the user knows the cause. It should also not show a spurious dialog when storage is present.

The main screen tests check that MainActivity builds its pager with five pages and that the last one is titled "Playlists". They never check what happens when storage is absent. I want MainActivity to check the external storage state on startup and show an alert titled "No storage" when media is not available. The existing pager test should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so the dialog cannot pop up on a normal launch.

The new test sets ShadowEnvironment's external storage state to MEDIA_REMOVED before setting up the activity. It then asserts the dialog's title and that the dialog is showing. Storage state is reset to MEDIA_REMOVED by the shadow before each test, so every test would otherwise start with storage missing. For that reason the shared test environment, TinyMusicEnv, explicitly sets MEDIA_MOUNTED in its setup. That way other tests, like the library tests, start from a mounted state. Whether the activity's own check treats states other than mounted, such as read-only, as missing still needs a look.